Several activities override attachBaseContext with a throwaway local that only carries the plugin presenter's wrapped context into the super call. The export progress callback also copies loadingProgress into a same-named local. These redundant locals add noise. The wanted outcome is the same behaviour with less clutter.

In VideoEditorActivity, attachBaseContext stores pluginPresenter.createContext(newBase) in wrappedContext and then hands it straight to super.attachBaseContext. The local is used once and carries no meaning beyond the call, so I pass the call's result in directly. The presenter still builds the context exactly once, and that context still reaches the base class. XYGalleryActivity and BaseRecorderActivity follow the same pattern with their own presenter field, so I apply the same inlining there. That keeps the overrides uniform and leaves BaseRecorderActivity's comment about the proxy context accurate.

In onProgress, the local loadingProgress shadows the property of the same name. The code reads it twice, once to check cancelAction for null and again inside the guarded branch. The local pins both reads to one snapshot. Dropping it means the second read happens later and could see a newly assigned value. I should confirm that the callback and any reassignment both run on one thread, so nothing can change between the check and the use. If they do, behaviour is unchanged, and existing tests around late progress after cancel or success should still pass untouched.